The scanners for APKs, audio, recent files, albums and compressed files each subclass the same base but use different entry-point names (startLoading, load, scan) and different listener fields and callbacks. Callers cannot drive them uniformly. Every scanner should expose the same entry point and report a finished page the same way.

Right now ApkFilesScanner overrides startLoading() and returns null. The page arrives later from the loader callback through scanListener?.onResult. Apart from AudioFilesScanner, which also overrides startLoading(), its siblings override load() or scan() instead. Some of them call listener rather than scanListener, and some call onScanFinished rather than onResult. I am moving all of them onto BaseUriScanner, with one override, getScanResult(), and one accessor, getResultListener(). A successful page should always go through onScanFinished. I could add aliases to the old base, but that would leave three entry names alive, so I am renaming outright.

In this file getScanResult still calls initLoader and returns null, which keeps delivery asynchronous. The completion path now calls onScanFinished. RecentFileScanner's failure paths still report onResult(null), and that convention is probably worth keeping. Anything that still calls the old names will need updating. A test should check that getScanResult returns null and that the listener receives exactly one onScanFinished call with the right pageNo and total.